The comments above the Robolectric test methods start with labels such as "J2:", "J5:" or "J15 offline:". These labels number the scenarios across the whole suite, but nothing in the code explains them. A reader has to guess what "J9" means. The numbering also goes stale as soon as a test is added, moved or split. I want each comment to describe its test in plain words, with no opaque prefix. The descriptions themselves should keep the same meaning. The cleanup should cover every test class that uses these labels, so the suite reads the same way throughout.

Each test method in WebTabsTest has a one- or two-line comment in front of it. Every comment starts with a label from "J2" to "J9", followed by a short description of what the test checks. The other test classes do the same. StartTest uses "J1", InscriptionTest uses "J10" to "J14", CachePruneTaskTest uses "J15" and "J15 offline", and StringUtilsTest uses "J16". So the labels form one numbering that runs through all the classes. Within a single file they look arbitrary, because WebTabsTest starts at J2 for no reason you can see there.

The labels add nothing the method names and descriptions don't already say. Nothing in the test code refers back to them. They also act as a hidden index across files, and that index breaks whenever a scenario is added or reordered. The simplest fix is to drop the prefix and keep the description. I considered renumbering per file, or moving the number into the method name. Both keep the same maintenance burden for no gain, because the method names are already descriptive, for example backKeyGoesBackThenToastsThenCloses.

Once the label is gone, most comments only need their first letter capitalised. A few start with a bare identifier or fragment and need a word or two to read as a sentence. "siac shows the second page…" becomes "The siac tab shows…", and "mailto goes to a mail app…" becomes "A mailto link goes…". In CachePruneTaskTest, "J15 offline:" turns into "Offline," so that it matches its partner test, which opens with "Online,". Multi-line comments, like the pull-to-refresh one and the photo-picking one in InscriptionTest, keep their continuation lines unchanged. I only touch the first line, so the wrapping still lines up. I must not change what any description claims. Details such as the two-second refresh delay, the one-day age limit and the order the courses are checked in stay word for word.

This is comment-only work, so no test body or assertion changes, and the behaviour under test is untouched. The one thing worth checking afterwards is a project-wide search for a "J" followed by a digit in the test comments. That confirms no labelled comment is left in some other class.

No new test is needed, because nothing observable changes. The existing suite should still compile and pass exactly as before. The only check that matters is that each reworded comment still describes what its test asserts.